The continuations and sync jobs call this recipe repository by names it does not offer: addRecipeToCollection, updateCollectionTimestamp, updateRecipes, fetchRecipeStatus, insertRecipeWithTimestamp and deleteRecipeFromCollection. The repository only exposes saveRecipe, updateCollectionTime, updateRecipeStatuses, getRecipeStatus, saveRecipe2 and updateRecipeTimestamp, so those callers cannot reach it. The repository should answer to the names the callers use, with the same behaviour, results and error handling as the existing methods, so the background sync path works again.

Today the repository's public surface is saveRecipe, saveCollection, updateCollectionTime, updateRecipeStatuses, getRecipeStatus, deleteCollection, saveRecipe2, insertRecipes and updateRecipeTimestamp. Most of them run on ioDispatcher and wrap the DAO call in runCatching. The continuations and sync jobs use other names for these operations, so the calls probably fail to resolve. The same mismatch is being fixed in the collection and front-data repositories, each with a thin method under the caller's name that forwards to the existing one.

I'd rather add one-line forwarding methods here too than rename the existing methods. Other code may still call the current names, and renaming would break that. Forwarding also keeps the dispatcher switch, the runCatching wrapping and the return types exactly as they are. Each alias is a plain expression-bodied suspend function that passes its arguments through in order. addRecipeToCollection and insertRecipeWithTimestamp take the same three parameters but go to different methods: saveRecipe, which probably runs a job, and saveRecipe2, which calls the DAO's saveRecipeIntoCollection directly. I have to keep those two targets apart. deleteRecipeFromCollection forwards to updateRecipeTimestamp, as its doc comment says. That pairing is unclear from the name alone, so it is worth checking with the callers.

Tests should check that each alias calls its target with the same arguments in the same order and returns the same Result. They should also check that a DAO failure still comes back as a failed Result rather than a thrown exception, wherever the target wraps it.